Several data-binding classes call notifyPropertyChanged with hard-coded numeric ids (856, 942) instead of the generated BR field ids. If the BR numbering shifts when variables are added or renamed, these notifications go to the wrong property or to none. They should track the real BR ids automatically.

In ItemInfoVideoItemBinding, the setter for the mode variable sets dirty bit 1 and then calls notifyPropertyChanged(856). The onClick setter sets dirty bit 2 and calls notifyPropertyChanged(942). The same literal 942 also appears in many other binding classes, ExpandItemBinding, TabsBinding3, HomeBannerBinding and the rest, always right after setting the onClick dirty bit. These numbers are only right while BR assigns those exact values. Any new binding variable anywhere in the app can renumber BR, and then observers listening for BR.mode or BR.onClick silently miss the notification.

I'm replacing the literals with BR.mode and BR.onClick and importing com.solraren.chinawhisky.BR in each file. Some of those files import R from other packages, so the BR import must be explicit. I'm leaving the dirty-flag bits alone because they are local to each class. setVariable probably also compares against 942 or 856, and GoodsFilterBinding's comment says as much, so those comparisons and that comment still need a look and should move to BR too. A test should set mode and onClick and check that a registered callback receives BR.mode and BR.onClick.